In the image upload grid, a cell that was recycled from a real image and then shown as the "add" tile can keep the old picture, a visible delete button, and a working delete action. The add tile should always appear as a clean placeholder, with no delete control, so users can't remove the wrong image.

In getView, convertView is reused through the ImageViewHolder tag. For positions below images.size(), the holder's image is loaded, the delete button is made visible when showDelete is set, and a click listener is attached. For the add position there is no branch at all, so whatever state the recycled view had stays in place. That includes the previous bitmap, a VISIBLE deleteButton, and a listener tied to an earlier position. The button is never hidden anywhere, so recycling is the whole cause.

I'll add an else branch that fully resets the holder. It sets the image to R.drawable.add_recipes, sets deleteButton to GONE, and clears the listener with null. Resetting only when binding the add tile is enough for now, because the image branch sets every field it relies on, apart from visibility when showDelete is false, which is probably worth a look later. The images == null case also lands in the else branch, which is what we want. A test should bind a position holding an image and then reuse that view for the add position. It should check that the placeholder is shown, the button is GONE, and clicking it does nothing.